Empty maps are being taken from a text-alignment class, DefaultAlignment, under several names (EMPTY, INSTANCE, DEFAULT, Default). This misleads readers and couples map-handling code to a text package. Every place that needs an empty map should use Kotlin's standard empty map, so the text class no longer serves this purpose.

In LayoutHolder, when no fonts are loaded, loadedFonts falls back to DefaultAlignment.EMPTY. The fontsFlow is also seeded with that same value. Both are then treated as maps: the fallback is merged into fontMap with putAll, and the seed starts a state flow that StoreFlows combines with the theme flow. The value is simply an empty map hiding behind an alignment name. The same habit appears across the codebase under other spellings: header defaults, resolveDotPath arguments, and the alignment-line map passed to MeasureScope.layout. MapsKt.emptyMap() says what is meant, and MapsKt is already imported here, so I switch both uses and drop the DefaultAlignment import.

I keep the value immutable rather than swapping in a new HashMap. The current value is probably read-only as well, and putAll only reads from it. Other files need the same replacement, and I still need to check whether any code refers to DefaultAlignment as a type or not at all. A test should confirm that the no-fonts path leaves fontMap unchanged and that the initial fonts flow emits an empty map.